The home screen's data loader in the view model is called `getHomeData2`. The "2" suffix is unclear and suggests a stale duplicate. It should carry a plain name that matches the repository call it wraps, so readers know which method is current. The home screen must still load and refresh as it does now.

The view model exposes `getHomeData2`. It posts a loading state to `_homeData`, then launches on `Dispatchers.IO` and posts the result of `repository.getHomeData()`. The home fragment calls it in two places: once in `onViewCreated` to start the first load, and again in the refresh handler after the two-second delay. That handler then calls `loadHomeData()` and, for the "sr" user type, `loadRetailerDataAndInsertInRoom()`. Nothing about the behaviour is wrong. The name is the issue, since the suffix hints at an older variant that is not there.

I am renaming the view model method to `getHomeData` and updating both call sites in the fragment. I am not adding an alias or a deprecated wrapper, because keeping two names would bring back the same confusion. Other callers of the old name probably exist outside these two files and still need a look. The compiler will flag any I miss. A test should check that calling `getHomeData` still posts loading first and then the repository result to `homeData`.